The account tests drive screens by calling setText and performClick directly on views. A real user cannot do that to a view that is hidden, disabled or detached, so these tests can pass on screens a person could not actually use. Interactions in these tests should only succeed when a user could really perform them.

The bind-account test currently presses the bind button, fills the username and password fields, and submits through performClick and setText. Neither call cares whether the view is shown, enabled or attached. The same pattern appears in the login, phone-registration and sign-in registration tests. I want one shared helper pair, CamSet.tap and CamSet.type in the devset support package. It should probably reject a view a user couldn't reach before acting, so every account test gets the same rule. Writing visibility checks inline in each test would scatter the logic.

In this file, the bind button, the username field and both confirm taps move to the helpers. The password setText calls stay as they are for now, and they still need a look. The other test files convert their taps and typing the same way, including code views whose text change triggers navigation, so type must still fire the text watchers. The existing assertions are left unchanged: the wrong-password dialog, isFinishing before and after, and the started activity. A good check is that they still pass once the helpers are in place.